The starting-pros registration list no longer matches the renamed list base API. It still overrides the old adapter item-creation method and the old swipe and layout-id hooks, so it falls out of step with the other list screens. It should compile against the current base classes while keeping its registration layout and swipe-disabled behaviour.

This fragment subclasses BaseListFragment and builds an anonymous DefaultAdapter whose item factory is named createItemViewModel. It wraps each Pro in a ProItem. Its StartingProsLayoutManager extends ListSetup, turns off swipe through an isSwipeEnabled() function, and supplies the registration layout through getLayoutId(). The base API is being renamed across the list screens. The item factory becomes createItemContent, swipe becomes an overridable isSwipeEnabled property, and the layout hook becomes getLayoutRes(). PlatformListFragment is moving the same way, so the overrides here would no longer match anything.

I only rename. Behaviour stays the same: ProItem(item, position) for each row, swipe off, and fragment_register_pros as the layout. The layout hook remains a function, not a property, because the base fragment's ListSetup subclass overrides getLayoutRes() as a function. Any remaining implementers of ListSetup and DefaultAdapter probably need the same renames. A test should check that this screen still inflates fragment_register_pros and that rows cannot be swiped.